The BLE scan handler in PersonalInfoActivity keeps a strong reference to the activity. A start message queues a stop message five seconds later, so the activity stays reachable after the user leaves the screen. It cannot be freed, and a late message may act on an activity that is already finishing. The handler should reach the activity only weakly, so it never keeps the activity alive. Messages that arrive after the activity is gone should do nothing. While the activity is alive, starting and stopping a scan and the popups shown should stay exactly as they are.

The handler's constructor takes both the activity and a WeakReference to it. It stores the activity in the final field `activity`, and every branch of handleMessage goes through `this.activity`. A start message (what == 0) checks unusedFlag and bluetoothAdapter, shows the progress popup, clears initialized and tempText, starts the LE scan, sets unusedFlag and posts a stop message with a 5000 ms delay. A stop message (what == 1) stops the scan if one is running. It then always shows either the emergency popup or the connect-fail popup, depending on initialized. Because the field is strong, `activityRef` does nothing useful: the queued message holds the handler and the handler holds the activity.

I'll stop using the field. I'll keep the constructor signature so callers don't change. Since the field is final it still needs a value, so I'll assign null and note that it isn't retained. At the top of handleMessage I'll take the activity from `activityRef.get()` into a local named `activity` and return early if it is null. The rest of the body can then use that local with the same logic as before. I could drop the field and the constructor parameter instead, but that means touching the places that create the handler, and the fix only needs to change where the reference lives.

The null case is the main edge case. A stop message that is still pending after the activity is collected will then show no popup and will not call stopLeScan. Separately, I should check whether the activity stops the scan and removes pending messages when it is destroyed. The handler still reaches `activity.bleScanHandler` through the local, which is fine while the activity is alive.

A test should check that the activity can be collected while a delayed stop message is still queued. It should also check that delivering messages after the reference is cleared does not throw. For a live activity it should confirm the existing behaviour: start shows the progress popup, resets initialized, and schedules the stop 5000 ms out. Start is ignored while a scan is running or when there is no adapter. Stop shows the emergency popup when initialized is set and the connect-fail popup otherwise.